When a request made with header tokens comes back with HTTP 401, the SDK refreshes the session and sends the request again. If the resent request is also refused with 401, it triggers another refresh and another resend, and this can repeat without end. The caller's callback never hears the failure, and the app keeps hammering the backend. A request that has already been resent after a refresh should not start a second refresh. A second 401 should reach the caller's callback as an ordinary failure, so the app can handle an expired or revoked login.

Today getJsonWithHeaders, postJsonWithHeaders and patchJsonWithHeaders all build their callback through getQ1ResponseCallback. That helper constructs a Q1ResponseCallback, whose constructor passes a hardcoded false as the retrying argument to Q1BaseResponseCallback. In onFailure, the base callback posts a RequestParams on the doRefreshSession bus whenever the code is HTTP_UNAUTHORIZED and a method is set. UserReceiver handles that post by calling the same three public methods again. So a resent request looks exactly like a fresh one, and every 401 loops back into another refresh. The base class already carries an isRetrying field, but nothing ever sets it.

The fix is to carry the flag through. Q1ResponseCallback's constructor takes isRetrying and hands it to super instead of false. In this class, each of the three methods gains an overload that takes isRetrying. The old signatures delegate with false, so every existing caller keeps its current behaviour. The new overloads construct Q1ResponseCallback directly with the flag. getQ1ResponseCallback stays in place and passes false explicitly, since subclasses may probably still use it. I could add the flag to getQ1ResponseCallback instead, but that would change a protected signature that overriders might depend on. Another option is to count retries in RequestParams. A single boolean is enough, though: one refresh per request is the policy, and the base class already has the field.

Other places need to change with it. UserReceiver's resend switch must call the new overloads with true for get, post and patch. Q1BaseResponseCallback's onFailure must also check !isRetrying before posting to the bus, so a flagged request's 401 falls through to the normal failure path and reaches the caller's InnerCallback. The class comment there should say that a retry is not refreshed again. One edge case is the default branch of the receiver's switch, which does nothing for unknown methods; that is unchanged. Another is the viewID field, which is read when the request is resent. That matches what getQ1ResponseCallback already did.

A test should check four things. A first 401 posts exactly one doRefreshSession value. A request issued with isRetrying true that gets 401 posts nothing and calls the callback's onFailure. The old overloads still trigger a refresh on 401. Non-401 failures behave the same whether or not the request is a retry.